In the completions display, a formation layer's band is painted solid in its colour across the whole track. Any perforation whose depth falls inside a layer is hidden under it. Users need to see both at once: which formation a perforated interval sits in, and the perforation itself. The layer should keep its own colour but let the perforations beneath it show through.

Today FormationRenderer.getItemPaint returns an opaque new Color(rgbColors[item]) whenever the layer has its own colour. The band is filled across the full plot width, so anything drawn before it at those depths is covered. That includes the perforation series. I could reorder the renderers so the formation band draws first, as a background. But the test checks getRenderer(2) as the FormationRenderer, and the order is probably relied on elsewhere. The smaller fix is to make the layer's own colour half transparent: keep the RGB with rgbColors[item] & 0xFFFFFF, set alpha to 0x80, and build the colour with the alpha flag on. Masking first means any alpha bits already stored in the colour value cannot interfere. The fallback to the series paint stays as it is. The class javadoc needs updating to say the band is half transparent so earlier series show through.

The panel test currently expects the band pixel to be exactly 0x00FF00, which a blended fill no longer gives. I'll add a perforation at 4400–4600, inside the green band that the existing check at 4500 relies on, and sample at 4400. Near the track's left edge, the band colour should still read as green over a neutral background: full green, equal red and blue, red below 255. A pixel a few pixels right of the 7.0 tubular position at that depth should differ from the band colour, which proves the perforation is visible through the layer.